The cold storage record screen, and several other screens, refer to their view ids through `R.ViewId` rather than the standard `R.id` that the Android resource class exposes. Both the binding classes and the activities' `@BindView` annotations use this form. As things stand, these references probably do not resolve against the project's `R`, so the screens cannot build or bind their views. Every view lookup and click binding should use the normal view id class, so the forms compile and bind the same views as intended. Field types, descriptions and click behaviour must stay the same.

In its constructor, the binding class for `LT_ColdStorageRecordActivity` fetches each view from `source`. Plain fields such as the code, name, address, capacity and phone `EditText`s go through `Utils.findRequiredViewAsType`. Views that also take clicks go through `Utils.findRequiredView` followed by `Utils.castView`. Those are the self, org1 to org3, search and commit text views. Each of them is stored in a `viewFoodColdStorage…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The location view has no field in the target. It only gets a click listener and stays reachable through `viewFoodColdStorageLocation`. Every one of these lookups names its id as `R.ViewId.something`.

That is the problem. Android puts view ids under the nested `id` class of `R`. It is unclear why `ViewId` is used here. It is probably not something the project's resource class provides, so every one of these references fails to resolve. The activity has the same issue: it imports `cn.mellavan.scbiz.app.ui.R.ViewId` and writes `@BindView(ViewId.…)`. The label array it passes to `StringTool.updateLabelTextView` is built the same way.

One option is a small `ViewId` holder class that mirrors the ids. That would leave a hand-kept copy that drifts whenever the layouts change. The other option is to point everything at `R.id`, which the build keeps in step with the XML. I'll use `R.id`. In the binding class this is a one-for-one swap of the qualifier. I keep the id name, the description string (for example "field 'food_cold_storage_self' and method 'onClick'"), the target class such as `TextView.class` or `EditText.class`, and the listener wiring exactly as they are. The risk is low because only the symbol path changes, not which view is looked up.

A few spots need care. Every click-bound view uses the same id twice, once in `findRequiredView` and once in `castView`. Both must change together, or the error text and the id check could refer to different symbols. The location lookup has no `castView` call, but its `findRequiredView` still needs the fix. `@BindView` needs a compile-time constant. `R.id` fields in the app module should qualify, but it is worth confirming the module setup, because library-module ids are probably not final. In the activity, the `ViewId` import has to go, and the `updateLabelTextView` array has to use `R.id` for the `_text` label ids as well.

The same pattern appears beyond this screen. `LicRegistActivity_ViewBinding` and `CY_JHTZ2ListActivity_ViewBinding` both use `R.ViewId`. The license one also reaches into `com.gallerix.y_15_self_check.R.ViewId.titlebar`, which should become that module's `R.id.titlebar`. I'll search the whole project for `ViewId` so that no binding class, activity or import is left pointing at it. A stray reference would simply fail the build.

For testing, the first check is that the project compiles with no remaining `ViewId` references. Beyond that, a test should open the cold storage record screen and assert that each bound field is non-null and of the declared type. It should also click self, org1, org2, org3, search, commit and location and check that each click reaches `onClick` with the matching view. Finally, it should confirm that the title text and the commit text are set in both the modify and the new-record cases.